In HomeAnalysisUtils, logPersonClick is the only tracking method that builds its page map with StatMapBuilder from the question-library package. Every other method uses ZhuGeTracker. It should use ZhuGeTracker too, so home analytics go through one helper and this class stops depending on the question-library stat package.

Today logPersonClick calls StatMapBuilder.buildPageMap with the index tab, tab name, module and empty strings. It then adds the person name, the person introduction and, when indexStr is not empty, an index entry. A comment in the method itself admits it is the odd one out. The other methods in HomeAnalysisUtils use ZhuGeTracker. I'll switch the call to ZhuGeTracker.buildPageMap with the same arguments. Then the StatMapBuilder import has no use left, and I'll drop it along with the comment.

I should confirm that ZhuGeTracker.buildPageMap takes the same six string parameters in the same order. It must also return a mutable Map<String, String>, because the method calls put on the result right after. It's worth checking whether the two builders name their page-map keys the same way. If they don't, the reported event fields shift slightly. A test should check that the event map holds the person name and introduction, and that the index entry appears only when indexStr is not empty.